In the player sheet, the two actions meant to expand and collapse the quick actions panel open and close the player menu instead. They should drive the quick actions panel, so users get the panel they asked for and not the full menu.

In the PlayerSheetNavigator invoke switch, kind 7 sets menuVisible to true on the viewModel and kind 14 sets it to false. Both then call incrementCounter. The problem is the choice of state. These two kinds belong to the quick actions panel, so writing to menuVisible opens the wrong surface. The fix is to point both branches at quickActionsExpanded and keep the same true and false values. I also keep the counter bump after each write, since it is unrelated to which flag moves. I am not adding a separate toggle. The two kinds already map to an explicit show and an explicit hide, and a toggle would break that.

Some things still need a look. The comment above kind 7 still talks about "the menu", and other parts of the code may rely on menuVisible being set from here. A test should check that kind 7 sets quickActionsExpanded to true and kind 14 sets it to false. It should also check that menuVisible is not touched and that incrementCounter runs once per call.